The product page's add-to-cart view model talks to its own set of duplicate "cart" repositories for single products, gift cards, swatches and kits, while the cart screen uses another set. Both screens should share the same repositories so they send the same requests and don't drift apart.

Right now SingleProductCartRepositoryFactory is a Lambda/Function0 singleton whose invoke builds a new SingleProductCartRepository. ProductAddToCartViewModel passes it to LazyKt.lazy and casts the cached value back to SingleProductCartRepository in getSingleProductRepository. The kit, swatches and gift card factories follow the same pattern. The field names already match CartProductViewModel, but the types are parallel *CartRepository classes. I want the factories to return SingleProductRepository, KitRepository, SwatchesRepository and GiftCardRepository instead, so both view models use one implementation.

I'll keep the factory class names and INSTANCE fields so the lazy wiring doesn't change. Only the generic type, the invoke return type and the class it constructs, the imports and the doc comments change. The risk is that the lazy is untyped and every getter casts. The factory's return type and the getter cast must change together, or the first call throws ClassCastException. So the view model's getters and imports move in the same step. A test should call each getter and check that it returns the shared repository type without throwing. Whether the old *CartRepository classes are still used anywhere needs a check before they go.